The general settings object exposes its preferences under names that do not match what they store or how the rest of the code now refers to them. The map type, watchdog, history grouping, autostart, route sync and similar settings are affected. The settings are being renamed to clearer names, and every caller, including the tablet map fragment, must use them. Otherwise the build breaks and readers are left guessing which preference a field means. Map behaviour must not change: base map selection, tile overlays and tile downloads keep working exactly as today.

The tablet map fragment reads the map type preference from the general settings in three places. The first picks the base map and tile overlay, setting map type 0 for OSM so Google's map is not drawn underneath, and removing any old overlay first. The second passes the map type as the "mapType" extra to the tile download service. The third is the download-mode setup, which grabs the PreferenceObservable so it can switch to an OSM map when the current type is neither OSM_MAPNIK nor OSM_OPENCYCLEMAP. All three go through the field called mapType, which is becoming selectedMapType, so each reference has to move to the new name.

This is a pure rename at the call sites. I am not adding a compatibility alias for the old name, because keeping two names for one preference invites the drift this rename is meant to remove. I am keeping the value types as they are, so the intValue() calls and the Integer observable typing stay unchanged. The intent extra key stays "mapType", so the receiving service needs no changes.

The same rename touches many other callers: watchDogLastUpdate, watchDogRestartCount, historyListGrouping, autostartSession, routesListUpdatedAt, useBoltMap and more. The route sync handler and the request builder probably end up sharing routesListUpdatedAt, which is worth checking. I also still need to confirm whether the underlying preference keys changed along with the field names. CDFFilter builds its own observable from cdfFilter.getKey(). If a key changed, values users already saved would quietly fall back to defaults. A test should confirm that a stored map type still selects the same base map and overlay after the rename.